The menu handlers in TextMotivationActivity and the other text-status activities name their Intent locals inconsistently. Some use capitalised names that shadow class names (About), and others carry typos (browserIntentt). Make the naming consistent and conventional across these activities so the code is easier to read and maintain, with no change in behaviour.

In onOptionsItemSelected, the About branch builds an Intent stored in a local called About. That is the same name as the About class it launches, so the line reads Intent About = new Intent(this, About.class) and the two are hard to tell apart. The Rate_App branch uses browserIntentt, with a stray extra letter, even though it has nothing to do with the privacy-policy browserIntent two branches above it. The sibling activities show the same problem in other forms: myabout, Launch, Aboutbt, rapp, RateIntent, Rate_App. Each one was probably picked ad hoc.

I'm settling on aboutIntent and rateIntent everywhere. In the files that also use PolicyPvc and ShareApp, those become privacyIntent and shareIntent, following the lowerCamel nameIntent pattern already used by browserIntent and shareIntent. This is purely a rename of locals. The targets, URLs and control flow stay exactly the same. No test is needed beyond the build compiling and each menu item still starting the same activity or opening the same link.